In the PK search dialog, a failed load-more request, whether a network error or a server-side error response, leaves the page counter advanced. The next scroll then skips a page of results. A failed page load should be retried on the next attempt, and the list should keep its current rows.

The request callbacks in PkStartInSpanDialog currently handle a failure like this. The error callback only stops both refresh indicators. The success path, when the server reports failure, only shows a toast with entity.getMsg(). Neither touches mPage. Probably load-more increments mPage before issuing the request with that page, so the counter stays one ahead of what was actually loaded. The next load-more then requests the page after the missing one, and results are silently skipped.

I will step mPage back on both failure paths, but only when page is greater than 1 and mPage still equals page. The page > 1 check leaves a failed first-page refresh alone. The equality check avoids decrementing if a newer request has already changed mPage in the meantime. The existing rows and the toast stay as they are. A test should check that a failed load-more of page N leaves mPage at N-1, so the retry requests page N again. It should also check that a failed page-1 refresh does not change mPage.